Our network-type helper reports many common mobile connections wrongly. CDMA 1xRTT, HSDPA, HSUPA, HSPA+ and EV-DO Rev A/B are not recognised as 2G or 3G, so devices on these networks get the wrong generation. That skews anything that adapts to connection quality. Please classify them correctly.

Today the switch on the telephony network type sends GPRS, EDGE and CDMA to NETWORK_2G. It sends UMTS, HSPA and EVDO_0 to NETWORK_3G and LTE to NETWORK_4G. Any other subtype falls through to whatever the code after this point returns, which I still need to check, but it is probably an unknown or fallback value. So a phone on HSDPA or EV-DO Rev A, both very common, is not reported as 3G. A CDMA phone on 1xRTT is not reported as 2G.

The fix that fits the existing shape is to add more case labels to the groups already there. I add NETWORK_TYPE_1xRTT under 2G. Under 3G I add HSDPA, HSUPA, HSPAP, EVDO_A and EVDO_B. I don't want a separate mapping table or a new category, because the switch is the single place this lives. I should confirm that the project's minimum API level defines HSPAP and EVDO_B. The 2G and 4G boundaries otherwise stay as they are.

A test should feed each newly handled subtype in and assert the expected generation. It should also check that the existing cases still map the same way.